In HeroLabelLayoutRule and SideLabelLayoutRule, the HeroSlot field and constructor parameter are named `heroActor`. The name suggests a HeroActor, and these classes also hold a separate `hero` of that type. Rename it so it says it is the slot, with no change in behaviour.

Both layout rules store a `HeroActor hero` and a `HeroSlot heroActor` side by side. When positioning the label, they read the slot's width and y, or the container's x and the slot's y. Then they add 17 for "hero_116" or 1 otherwise, and set visibility from `hero.isActive()`. The name `heroActor` reads as if it were the hero. That makes lines like `heroActor.getY()` easy to misread next to `hero.getHeroId()`. Naming it `slot` matches its type and role.

This is a pure rename inside each class: the field, the constructor parameter, its assignment, and every read in the update method. The offsets, the 0.85 width factor, the -5 container offset and the visibility logic all stay as they are. Callers pass arguments by position, so they probably need no edits. I will still search for any direct access to `.heroActor` on these rules from other classes in the package. No new test is strictly needed. An existing layout test, if there is one, should still place the label at the same coordinates for "hero_116" and for other heroes.